Four helpers in the shared utility class are unimplemented and throw "TODO" exceptions. They are the network-connected check, the label and sp size of each font-size step, the font resource lookup by name, and scheduling of the periodic notification work. Because of this, the settings screens, the article view and the app's background news notifications crash or never run. They should return real values and schedule the work so those features work.

Every method here, c0, M, N, L and o0, throws UnsupportedOperationException. Each caller that asks whether a network exists, how to label or size a font step, which font to load, or how to schedule the notification job fails. For c0 I use the ConnectivityManager's active NetworkInfo and report connected only when it is non-null and isConnected. For the font steps I switch on the step. Step 0 is small at 14sp, 2 is large at 20, 3 is larger at 23 and 4 is largest at 26. Anything else, including 1 and out-of-range values, falls to the medium label at 17sp. Choosing a default branch over throwing means a bad saved preference still renders. L returns noto_sans_bengali only for that exact name, otherwise kalpurush. The equals call is made on the literal so a null name is fine.

For o0, the interval list and its default are in hours, so I pass TimeUnit.HOURS. I enqueue BatayonNotificationWorker as unique periodic work under the given name from the App's context, and forward the replace flag. I still need to check that this enqueueUniquePeriodicWork overload, taking a boolean policy and the data, exists. The notification test pins the behaviour down. Starting MainActivity yields exactly one job with a three-hour interval, naming the worker class. Keep-mode calls leave the interval alone. A replace call swaps it to 12 hours while leaving one job. The settings tests cover the font labels and sizes.